The struck-through original price in the driving-school coupon dialog, and in the agency driving list items too, loses the other text rendering flags its paint had, such as antialiasing. The strike-through should be added without dropping whatever flags the text view's paint already carries.

In `AgencyDriverSchoolCardDialog.initView()` I set `binding.vOriginPriceTV.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the TextView's paint had before. Typical defaults like antialiasing or subpixel text are probably among them, so the original price can render jagged or look different from the text around it. What I want is strike-through on top of the existing flags. So I read the current `paint.flags` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That is idempotent, so setting it more than once does no harm.

The list view holder in `AgencyDrivingItemVHCreator` has the same overwrite in its `init` block, so I give it the same fix. The stale comments that describe replacing the flags need updating in both places. A useful test is to check, after init, that `vOriginPriceTV.paint.flags` still includes whatever flags were set beforehand and now also includes the strike-through bit.